Many lambdas and suspend blocks return the unit value through the unclear alias `uv.a0_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should use the standard unit value everywhere, with no change in behaviour.

In `PromptFieldFocusSuspend`, `invoke` builds a continuation through `create`, passes `uv.a0_2.a` to `invokeSuspend` and returns it. `invokeSuspend` also returns `uv.a0_2.a` after possibly calling `b()` on the request. The same alias appears as the final return in many composable and action lambdas across the codebase. `uv.a0_2.a` is probably just an alias for `kotlin.Unit.INSTANCE`, but I still need to check that, because returning a different object would break callers that compare against Unit. Writing `kotlin.Unit.INSTANCE` directly makes the meaning clear.

I considered keeping the alias and adding a comment. Using the real type is simpler and matches what other files are switching to. In `invoke`, the local variable's declared type stays `uv.a0_2`, so I need to make sure `kotlin.Unit` is assignable to it, or else change the declaration as well. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the `b()` call still happens.